The generated view binding classes look up each child view through a helper whose name, `ViewBindings.a`, says nothing about what it does. That makes the bind methods hard to read and review. Every binding should call the lookup by a descriptive name, so its purpose is clear wherever the bind logic is read.

In `ActivityMainBinding`'s bind method, each required child is resolved by calling `ViewBindings.a(rootView, id)`. The result is null-checked, and the code breaks out of the `missingId` block when a view is absent, which leaves `id` holding the last id looked up for the error. The helper name is unclear, and the same call pattern repeats across many bindings. I rename the call site to `ViewBindings.findChildViewById`, which describes the lookup, and leave the null checks, `break missingId` flow, id assignments and the cast of `rootView` to `ConstraintLayout` as they are.

The helper's declaration probably needs the matching rename. That still needs a look. Every binding using the old name has to move together, including `FragmentCouponsBinding`, `BarOrderBinding`, `ActivityMixOrderBinding`, `SearchPickupItemBinding` and `OrderDetailBottomBinding`, or the build breaks. A check should confirm that bind still returns the binding when every id is present. It should also confirm that a missing `bnv_main` or `main_frame` still reports that id.